The start-up check that launches the manifest's launcher activity and prints its screen is tied to the shared test base class. So it inherits whatever setup that base does for the feature tests. It should show the app starting exactly as it would on its own, and keep working however that shared fixture changes.

Right now StartApp extends AppTest. It gets its Robolectric runner and its idle() helper from there, and probably also whatever library or served-folder preparation AppTest performs before each test. The feature tests depend on that preparation. BookSelectionTest now deletes LIBRARY to check the "nobooks" toast, and BookDownloadTest fakes a 9000000-byte book to check the size-limit message. StartApp does not want any of that. Its job is to resolve the launch intent from the package manager, build the activity with setup(), print the decor view, and then print the latest dialog if one appeared. Anything the base prepares would colour what it prints.

I will cut the inheritance rather than add an opt-out inside AppTest. StartApp then needs two things it used to get for free. It needs @RunWith(RobolectricTestRunner.class) to run, and it needs its own main-looper drain, shadowOf(Looper.getMainLooper()).idle(), in place of idle(). The launch, printing and dialog handling stay as they are. The check afterwards is that start still runs and prints the launcher screen with no help from AppTest.